When a logged-in user sends a reward, they first go through SMS verification. After the code is accepted, the reward goes out without the comment they typed in the reward popup. Callers of SendGiftsUtils also never learn whether the reward request succeeded or failed. The typed comment should reach the server on the verified path, and the caller should be told the outcome either way.

In the reward popup callback, a logged-in user is sent to showVerifyPopup with the context, module, target ids and amount. The comment is not passed along. Once checkCode returns true, the verify path marks codeStatus[phone] as verified, dismisses smsPopup and calls userReward with an empty string, so the comment is lost. A user who is not logged in calls userReward directly with the comment, so only the verified path drops it. Separately, userReward's flow only dismisses rewardPopup on collect and prints the stack trace on catch. The stored onSuccess callback is never called there, so a caller cannot react to the result.

I could thread the comment through showVerifyPopup's parameters. That would mean changing its signature and every nested callback inside it. A simpler fix is to keep the comment in a rewardComment field, set it in the popup callback just before showVerifyPopup, and read it in the checkCode success branch. The field starts as an empty string, which keeps the old behaviour if nothing has set it. A risk is that a stale comment from an earlier reward could be reused; that seems unlikely because the comment is reassigned on each logged-in submit. For the outcome, I invoke onSuccess(false) in catch and onSuccess(true) in collect after dismissing. Tests should check that the verified path sends the typed comment, and that onSuccess gets true on success and false on failure, with the popup staying open on failure.